In RaceCanvas, vibration is driven through a `vibrator` field that nothing in the class ever assigns. The vibration and stop calls go through this field, so a collision with vibration on, pausing, or finishing a race can fail with a null reference. The vibrator control should work reliably wherever the game triggers or stops vibration, without needing an instance to be set up first.

RaceCanvas declares a public `Vibrator vibrator` field next to the sound array. It calls `vibrator.stopVibrator()` on the race-ending paths (before hits is turned into an accuracy percentage) and on key -4 when entering STATE_PAUSE. It calls `vibrator.triggerVibrator(20)` on a collision when vibratorOn is 1. The field is never given a value in this class. If no other code sets it, each of these calls dereferences null. The stop calls are not guarded by vibratorOn, so pausing or finishing a race can crash even with vibration turned off. The vibrator API is probably static, so an instance is not needed. Outside code could assign the public field, but that still needs a look.

One fix is to construct a Vibrator somewhere and keep the field. I would rather call `Vibrator.triggerVibrator` and `Vibrator.stopVibrator` statically and remove the field. That removes the null case completely and adds no setup step that could be forgotten. Since the field is public, I still need to check that no other class reads or assigns `vibrator` before I remove it. A test should cover pausing with key -4, finishing a race by each ending path, and a collision with vibration on. None of these should throw, and the accuracy conversion of hits should stay the same.